The Robolectric tests share helpers by borrowing from each other or by copying them. QuizTest imports list and row from BrowseTest. It also repeats BrowseTest's logic for opening Home once it has loaded. HomeActivityTest and another test each carry their own code for reading and writing the stub server's data files, for parsing the languages, and for querying the content provider. Test classes should not depend on one another, and each of these steps should be written once so that every test does it the same way.

Today BrowseTest defines two package-level static helpers that QuizTest reaches into with static imports. The first is list, which waits until a RecyclerView has an adapter and child views. The second is row, which finds the row whose first text matches. BrowseTest also has a private home() that waits for HomeActivity, its allRecyclerView, and DataController's getAllResults. QuizTest's dictionaries() repeats those same three steps inline. HomeActivityTest keeps a private write helper and reads files and languages.json by hand through Files and Gson. Another test imports Cursor, probably to count content-provider rows itself.

The shared home for all of this is TestEnv, which every test already statically imports. I'll move list, row and home there unchanged, as public statics, so their waiting conditions stay identical. I'll also add read, write, languages and rows there. In BrowseTest I'll drop the three local definitions and import them from TestEnv. Nothing outside BrowseTest uses search now, so it becomes private. That way no other test class can start depending on BrowseTest again. Making BrowseTest's helpers public instead would keep the coupling between test classes, so I'm not doing that.

The other callers change with this. QuizTest switches to the TestEnv imports, and dictionaries() becomes click(home(), R.id.quiz), which lets it drop its DataController import. HomeActivityTest uses read, write and TestEnv.languages(), and its java.nio and Gson imports go away. No behaviour should change. The existing browse, quiz and home tests are the check that the moved helpers still wait for the same states.